Every screen that talks to the server builds and tears down its own Volley request queue, and each does it a little differently. Some create the queue from the application context and some from the activity. Some clear the field on destroy and some only stop it. The same getter and onDestroy block is copied into AddPayment, UserManagment, ManageEnrollFee, AddExerciseCat, ReplyChat and others. I want one shared, consistent way for a screen to get a queue whose lifetime follows that screen, so that screens stop carrying this boilerplate and no longer drift apart.

Today AddPayment keeps a private requestQueue field. A private getRequestQueue() creates it lazily with Volley.newRequestQueue(getApplicationContext()), and every network call in the class goes through it: the plan, tax and payment loads, the deletes, updateAddon and updateBill. Its onDestroy stops the queue, sets the field to null, then calls super. The other activities repeat the pattern with small differences. UserManagment, ManageEnrollFee, AddExerciseCat and ReplyChat pass the activity itself to newRequestQueue. None of them clear the field. ManageEnrollFee calls super.onDestroy() before stopping the queue, while the rest stop first. UserManagment shadows the field with a local variable named requestQueue at one call site.

The root problem is not a single bug. Queue ownership is handled by hand in each screen, so the policy varies from file to file, and any new screen will copy whichever version it happens to see first. Each call to newRequestQueue also starts its own dispatcher threads. That is fine only if every screen reliably stops its queue, and right now that depends on each author remembering to.

I considered an app-wide singleton queue. It would drop the per-screen teardown entirely, and in-flight requests would then outlive the screen that started them, so their callbacks could reach progress dialogs and snackbars of a finished activity. I also considered tagging every request and calling cancelAll in each onDestroy. That keeps the boilerplate I am trying to remove. Instead I am adding a helper, ScreenQueue.of(activity), that returns the queue for that screen. It ties the queue to the activity's lifecycle, since AppCompatActivity is a LifecycleOwner, and stops it when the activity is destroyed. Call sites shrink to ScreenQueue.of(this).add(request), and the field, the getter, the onDestroy override and the RequestQueue and Volley imports all go away from each screen.

There are edge cases to handle inside the helper. Repeated of(this) calls within one activity must return the same queue, or requests would be spread across throwaway queues. Different activities, including a recreated instance after a configuration change, must get separate queues. The helper should probably build the queue from the application context, as AddPayment already does, so the disk cache does not hold the activity. Its lookup entry must be released on destroy to avoid leaking the activity. A call after destroy also needs a sane outcome. For example, AddPayment's onBackPressed starts MemberManagment and finishes while updateBill may still be pending, and calling of() at that point must not bring back a dead queue that nobody will stop.

Beyond AddPayment, the same replacement has to happen in every activity that owns a queue today. Some of those files are not among the ones I have checked yet and still need a look. For each screen I also need to confirm that onDestroy did nothing except stop the queue before I delete the override. In AddPayment, UserManagment, ManageEnrollFee, AddExerciseCat and ReplyChat it only stopped the queue, with AddPayment also clearing the field.

A test should check four things. Two of(this) calls on one activity return the same instance. Two activities get different instances. Moving an activity to destroyed stops its queue and drops the reference. A later of() on a destroyed activity neither crashes nor hands back a live, unmanaged queue.